The mode-selection screen passes data through intents using bare string keys such as "select_mode" and "Mode_Content". These are typed separately on each side of the exchange, so a typo or rename quietly breaks the hand-off between screens. The keys should be defined once and shared by sender and receiver, so they cannot drift apart.

Today ModeSelectActivity reads the initial mode id with getIntExtra("select_mode", -1). It also returns the chosen mode by putting it back under "select_mode", and sends a mode to ModeSettingActivity under "Mode_Content". Each literal has to match whatever the caller or callee uses, and nothing checks that. I am doing the same cleanup elsewhere: other screens are replacing magic numbers with named constants in Config, TitleListLayout and SlidingMenu. So I want the mode key in Config, since both the caller and this screen use it. The settings key belongs on ModeSettingActivity as its own EXTRA_MODE, because that activity is the one that reads it.

The string values probably need to stay the same, or else every reader and writer has to switch to the constant at the same time. I still need to check the activity that launches this screen, and ModeSettingActivity's own read. One detail stays as it is: the screen reads the key with getIntExtra but writes a Mode object under it on return. A test should pin down the round trip of the selected mode and the Mode passed into the settings screen. While I am here I also rename the listener parameter arg0 to v.